Two problems show up in the offline downloaded-files list. First, each thumbnail load opens the image file twice and never closes either stream, so scrolling a long list leaks file handles. Second, deleting a downloaded subject does not remove its saved-file record, because that record is looked up by file name when it should be looked up by the subject's id. We want thumbnails to release their files and deletions to fully clear the saved-file entry.

The bitmap helper decodes in two passes. The first pass only measures the image bounds. The second pass decodes with a computed inSampleSize aimed at a REQUIRED_SIZE of 90. Each pass wraps the File in a new FileInputStream that is handed straight to BitmapFactory.decodeStream and never closed, so every thumbnail leaks two descriptors until GC finalizes them. Closing the streams explicitly avoids that. I'll put each FileInputStream in its own try-with-resources block, because the two passes need separate streams: the first decode consumes its stream. A single try/finally holding one variable would be clumsier. Once close() is involved, IOException can be thrown, so the catch has to widen from FileNotFoundException to IOException. The import changes to match, since FileNotFoundException is no longer referenced. Failures still fall through to return null, so callers see the same behavior.

In the delete handler, deleteTicked is already called with downloadInfo.getIdMon(), but deleteSaveFile gets getFileName(). The saved-file table is probably keyed by the subject id, so I'll pass getIdMon() there too. I still need to check the signature and query of deleteSaveFile to be sure that's the column it filters on. A test should delete an entry and then assert that no saved-file row remains for that id. It should also decode a thumbnail and confirm the file can be removed or reopened afterward.